When a contact is picked on the loan screen, the name can land in the wrong field or clear the other one even when that field already holds the same name. This is because the text is checked by reference, not by content. The phone-number cursor is also never released. Both fields should behave predictably, and the query resources should be freed.

In LoanFragment, after the contact picker returns, I read the number from cursor and the display name from cursor2. I then compare the contents of contactsInput and callMeInput against contactName with !=. In Java that tests whether the two String objects are the same, not whether the text matches. getText().toString() gives a fresh string, so the check is almost always true. The name then gets copied into the other field and the current one is cleared, even when the text already equals contactName. Switching both comparisons to a negated equals on the field text fixes that. The field text is the receiver of equals, so a null contactName just yields false from equals and does not throw.

The first cursor is only used to read data1, so I close it right after that read instead of leaking it. Whether cursor2 is closed later still needs a look. A test should pick a contact whose name already matches a field's text and check that neither field is rewritten.